When the server rejects a complaint action update with an error status, the app crashes instead of reporting that the update failed. The official should see the "Complaint update Failed" message, and the progress dialog should close, so they know to try again.

In `ComplaintUpdateCallback.onResponse` the first statement logs `response.body().get("message").getAsString()`, and it runs before the `try`. On an error status Retrofit gives a null body, so that log line throws a NullPointerException. The `catch` below never gets to run. A body that lacks "message" fails the same way. Whatever failure toast and dialog dismissal the handler performs is skipped. I still need to check that the `catch` actually shows "Complaint update Failed" and dismisses the progress dialog.

I could guard the log with a null check. But the status read just after it dereferences `response.body()` too, so the simplest fix is to move the log inside the `try` and let every bad response reach the one existing handler. One side effect: a success response with no "message" field now lands in the catch and skips the success path, where before it crashed. The comment callback needs a similar null-body fallback. A test should make the server fail an action update, then assert the failure toast appears and the latest dialog is no longer showing.